In the three-level classification picker dialog, changing the first or second wheel leaves stale state for the third level. If the new first-level item has no children, the third wheel keeps showing entries from the previous selection. The remembered third-level index is also left at its old value. Selecting a higher level should reset the lower levels so that the confirmed choice always matches what the wheels show.

Right now, when the first wheel's onWheelSelected fires, it records onePosition, resets twoPosition to 0 and rebuilds dataTwo. If the chosen item has no children, it sets the empty list on wheelViewTwo and returns early. The third wheel's list is never touched on that path, so wheelViewThree keeps the old entries. threePosition is never reset on either the first-wheel or the second-wheel handler, so after switching parents it can point past the end of the new third-level list, or at the wrong child.

The fix is to reset threePosition to 0 in both handlers, the same way twoPosition is already reset. In the early-return branch I also clear dataThree and set it on wheelViewThree. I considered restructuring the method so the third wheel is always rebuilt. Clearing it inline in the early-return branch is smaller and matches the existing style.

A test should select a first-level item with deep children, scroll the third wheel, and then pick a childless first-level item. Both lower wheels should end up empty and threePosition should be 0. It should also check that changing the second wheel resets threePosition. I still need to check how the confirm path uses threePosition when dataThree is empty.